The scan screen drives its barcode scanner view through a handful of single-letter method calls (j, c, h, d) whose meaning is unclear from reading the code. They probably do not line up with the scanner view's public methods, so the screen likely cannot be built or exercised as intended. The goal is for the screen to start, pause and resume the camera, and to decode either continuously or once on demand. Opening the scanner by its route should then work, and each decoded text should be passed on.

In ScanCaptureActivity, barcodeScanner is called through single-letter methods. j() runs when the camera permission is already granted, when the permission result comes back granted, and in the resume(View) handler. h() runs in onPause and in pause(View). c(barcodeCallback) is called during setup after initializeFromIntent, and d(barcodeCallback) runs in triggerScan. The surrounding code makes the intent clear, so j means resume, h means pause, c means continuous decoding and d means a single decode. I can't rely on these letters being real methods on the scanner view, and they tell a reader nothing.

I plan to call the scanner view's public methods directly: resume, pause, decodeContinuous and decodeSingle. Each call maps one-to-one onto the existing call, so the order of calls and the permission branching stay the same. A denied or empty grantResults still shows the toast and finishes. The setup code that sets the QR_CODE and CODE_39 decoder factory, calls initializeFromIntent and creates the BeepManager is untouched. I'm not adding a wrapper or renaming the activity's own pause/resume/triggerScan handlers, because the layout probably refers to them by name. Other callers of these letter-named methods elsewhere in the project still need a look.

A Robolectric test should open the scanner through its "/scan/scan" route and check that ScanCaptureActivity is what starts. It should then build the activity through setup, which only succeeds if the setup and lifecycle calls resolve. The beep has to be switched off, since the host can't play its sound. Feeding a BarcodeResult straight into barcodeCallback should show the hand-off: for example, a "login:" code should open ScanFinishActivity and finish the scanner.